The NFC card controller imports the shared API error handler under a local alias, NfcIdErrorHandler, so a reader thinks it is a dedicated NFC type and may search for a class that does not exist. Refer to the handler by its real name so the code reads clearly.

Right now the controller imports errors.ApiErrorHandler aliased as NfcIdErrorHandler. In handleNfcIdError it builds an anonymous subclass of that alias with the view's context and eventChannels.nfcIdErrorEvents(). It then sets onRetry to call handleBack() and passes the failure's error, cast to NfcIdError, to handleError. The alias adds nothing. The NFC-specific behaviour already comes from the event channel passed in and from the cast, and the alias hides the fact that this is the generic API handler.

I plan to drop the alias and name ApiErrorHandler directly, both in the import and at the place the object is built. The constructor arguments, the onRetry hook and the cast stay the same, so behaviour does not change. I still need to check that nothing else in this file uses NfcIdErrorHandler, and that no other ApiErrorHandler import here would clash. A compile check is enough. A test would only need to confirm that a failed NFC ID lookup still reports through nfcIdErrorEvents and that retrying still calls handleBack().